UserMap has three speed-up price methods that only forward to the building's current level. They add indirection without adding behaviour. SpeedUpWindow should show the one-hour, five-hour and complete-now prices straight from the building's current level, with the same values users see today.

SpeedUpWindow builds its text records by calling UserMap.getInstance().getSpeedUpHourPrice, getSpeedUpFiveHoursPrice and getCompleteNowPrice. Each of these only returns getX1X, getX5X or getXnY of building.getCurrentLevel(). Going through the UserMap singleton ties the window to UserMap for no reason. I am dropping those wrappers along with similar pass-throughs in GameLogic, so every caller has to switch to the wrapped call directly. That includes ActionsHandler's complete-production path, and any other callers need a search before the methods go. I am not moving the pricing onto PlacedBuilding, because that would just create a new wrapper in a different place.

The behaviour stays the same. Record 9 still appears when the building is upgrading or meets the earlier condition. Record 10 is still added only when getTimeLeft() is above 3600. Record 11 is always added. A test should check that the "@?" placeholder in each localized string gets the current level's X1X, X5X and XnY values, and that record 10 is missing when 3600 or less is left.